The game has no automated check of its startup. I want a test that boots the MIDlet on a headless emulated phone and confirms it goes from splash to logo to the main menu, so regressions in this flow are caught without a real handset.

FMidlet's constructor creates the canvas, passing itself in, and keeps it in a public field typed as MainCanvas. It also creates the render thread, hands the canvas to the Display and starts the thread. The canvas class is being renamed to GameCanvas, probably in its own file, and FMidlet has to follow in both the field type and the constructor call. Nothing else here changes: the canvas stays public, and the order of display setup and thread start is the same.

The public field matters because the test harness reaches the canvas that way. It runs Headless with an in-memory RMS and a 176×208 resizable device, gets the current MIDlet through MIDletBridge, and reads its canvas. The test then polls state for -10, then 2, then 100, and finally expects menuIndex to be 1. So the canvas must still expose state and menuIndex under those names, which still needs a look. All remaining references to MainCanvas elsewhere also need checking so the build compiles.